The Hilt factory classes, including the one that supplies NotificationManagerCompat, implement and accept an unclear type named a_2. They also null-check their results through an equally unclear j_2.y. That makes them hard to read and hard to check against the standard dependency-injection contract. They should be written against the ordinary provider interface and the standard null-check for provides methods, with no change in behaviour.

Right now AndroidModule_NotificationManagerCompatFactory implements a_2. It holds its context source as an a_2, and it takes an a_2 in both the constructor and create(). The static notificationManagerCompat asks the module for a manager, passes it to j_2.y and returns it. From its position, j_2.y is probably a null guard on the provides result, but the name says nothing. The class comment says get() calls the module each time without caching, and I keep that as it is. I am only making the types and the guard readable, not adding scoping or caching.

I switch the implemented interface and the contextProvider type to javax.inject.Provider. I replace the guard with Preconditions.checkNotNullFromProvides, which keeps the null check explicit. The same rewrite applies to the sibling factories: location manager, shared preferences, database, DAO, Gson, OkHttpClient and build version. Their comments that mention j_2.y need updating too. Any callers that still pass a_2 instances probably need a look. A test should confirm that get() returns the module's manager for the given context, that it calls the module again on every get(), and that a null from the module fails loudly.